The Javadoc comments on the add-to-cart tests start with "Job 10" labels, which refer to an internal work-item numbering rather than to anything in the app. A reader who doesn't know that numbering learns nothing from the label. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own. Test logic is unchanged.

Each test in AddToCartTest carries a one-line Javadoc. Four of them open with a "Job 10:" or "Job 10's stock rule:" prefix before the actual description. Those cover adding from the details screen, adding from a list row through BaseActivity's quantity dialog, refusing more than the stock, and sending a guest to login before adding. The prefix ties the comments to a planning label that has no meaning in the codebase. It will go stale or confuse anyone reading the tests later. The rest of each sentence already states the behaviour clearly, so I only drop the prefix and capitalise the first word that's left.

I'm not rewording the descriptions or restructuring the tests, because the assertions and names are fine and the goal is only to remove the external reference. "Job 10's stock rule" fits the same trim, so for that one I also start straight with "More than the stock is refused…". Nothing at runtime changes and no test behaviour moves, so no new test is needed; the suite should pass as before. Similar "Job N" labels probably exist in comments in other test files, and I still need to check those so the cleanup is consistent.